StoreViewBuilder still uses the old nested forms of the store screen type and the list-create type. The rest of the store code now refers to these as standalone types, so the builder no longer matches its callers and view builders. Align it so the project compiles.

StoreViewBuilder declares three things with the nested names: createView takes a StoreConfig.StoreScreenType, the ViewBuilder interface's getScreenType returns one, and BuildViewInfo.listCreateType is a StoreContentsArrayListCreater.ListCreateType. Elsewhere the store code now imports and uses StoreConfig$StoreScreenType and StoreContentsArrayListCreater$ListCreateType, which are standalone types in the same package. StoreActivityView and StoreContentsListView implement ViewBuilder with getScreenType returning the standalone type, so their overrides no longer match this interface. Callers passing the new types to createView, or assigning them to listCreateType, fail to compile too. The names look unusual, but they are what the callers use.

Java has no type alias, and converting between two enums at every call would only add noise. So I retype just these three declarations. No imports are needed because everything lives in the store package. I leave NewsPvListView.NewsPvListType and StoreWebView.WebViewExtendReloadButtonListener as they are, since nothing points them elsewhere. The lookup inside createView probably compares each builder's getScreenType to the argument, and it should keep working once both sides share one type. A test should build a view for STORE_ACTIVITY_VIEW and STORE_ACTIVITY_VIEW_WITH_NEWS and get the matching view back. It should also check that listCreateType reaches the builders unchanged.